In the downloaded-videos list view, some parameter names are unclear or misspelled: `bindData` takes a `cel_id` that is really a course id, and `getGroupChild` takes `dwoanlaedVideos`. Rename them to readable, accurate names so the code is easier to follow. Behaviour must stay exactly the same. Related views and adapters get the same kind of cleanup.

Right now `bindData(int cel_id)` passes `cel_id` straight to `PolyvDownloadServer.getDownloadedList` together with the context. It then builds the groups with `getGroup`, builds the children with `getGroupChild`, and hands both to the adapter. The name `cel_id` says nothing about what the id is. The downloading list view's `bindData` takes the same kind of id under yet another name, `cello_id`. I'll name both `courseId`, which is probably what the id stands for, so the two views read the same. In `getGroupChild`, the list parameter `dwoanlaedVideos` is a misspelling of "downloaded videos". It is used only when a non-video group item is passed to `groupBy`, so renaming it to `downloadedVideos` is purely local.

These are parameter renames only. Java callers don't depend on parameter names, so no call sites need to change and the public signatures stay the same apart from the names. Nothing about ordering, empty child lists for video groups, or the adapter call changes. No new test is needed beyond confirming that the project compiles and the downloaded list still groups entries the same way. The sibling renames in the downloading view, the adapter's `deleteChildGroup` locals and the `HttpInterface` password parameters are the same kind of cleanup.